The theme pager adapter names its array of ThemeRecord.ThemeTarget values `themes` and its accessor `getCurrentTheme()`. Both actually hold and return a theme target, meaning the place a theme applies to, not a theme. That misleads anyone reading or calling the adapter, especially next to code that deals with real themes. The wanted outcome is names that say "target", with no change to paging behaviour. Similar misleading names in other adapters are being cleaned up at the same time.

In the adapter, `themes` is filled from `ThemeRecord.ThemeTarget.values()`. It is used as the page source everywhere. `getCount` returns its length, `getPageTitle` looks up a label resource for each entry, `instantiateItem` passes the entry to `ThemeListView.setTarget`, and `getCurrentTheme` indexes it with `pager.getCurrentItem()`. So every element is a target, and `setTarget` already uses that word. The field, the accessor and the accessor's comment are the only places that call it a theme. I'll rename the field to `targets` and the accessor to `getCurrentTarget`, and update the comment that says the pager index doubles as an index into the array. The `themeViews` array really holds ThemeListView instances, so it keeps its name. I'm renaming rather than adding a second accessor and deprecating the old one, because the adapter is internal to the app and an alias would keep the confusion alive.

Both the field and the method are public, so every caller of `themes` or `getCurrentTheme()` must move to the new names. Those callers are probably in the activity that owns this pager, and I still need to search the project for them. This is a pure rename. There are still two targets, they map to pages the same way, and titles are unchanged. A test should confirm that `getCount` still equals the number of ThemeTarget values. It should also check that `getCurrentTarget` returns the target matching the pager's current item for each page.